The BBPOS Bluetooth discovery controller factory is typed against two interfaces with unclear names, jc.d_2 and pd.a_2, rather than the standard Dagger factory and javax.inject provider types. Code that expects ordinary Dagger or JSR-330 types cannot pass providers to it or accept it as a provider without extra glue, and the signatures say little to anyone reading them. The factory's public surface should use the standard types. Its behaviour must stay the same: a new controller on every get(), with no dependency resolved before then.

Today the factory implements d_2<BbposBluetoothDiscoveryController> and keeps three a_2 fields, for the BbposBluetoothScanner, the ReaderStatusListener and the Clock. Both the constructor and the static create() take those a_2 types and only store them. The class comment says none of the three providers is called until get(). The logic is fine; the trouble is the types at the boundary. Callers have to produce a_2 instances, and the factory cannot be handed to anything that expects a javax.inject.Provider or a Dagger Factory.

I will change the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. Adding adapters that convert between the two families would keep the unclear types and add a layer that every call has to cross, so a direct swap is cleaner. Only types change. The constructor still just assigns fields, and create() still forwards to it. I still need to check that the get() body, which calls into the providers, matches Provider's get() method name and return type.

Sibling factories in the same area get the same change: the scanner, USB discovery, management listener and payment collection factories. Where they use sg.z_2 for the dispatcher, it becomes CoroutineDispatcher, and jc.c_2 becomes DoubleCheck. Anything that calls create() with a_2 arguments has to move too, so I will search for remaining uses. A test should build the factory from three Providers and check that none is invoked at construction. It should then check that each get() calls all three and returns a distinct controller, and that the factory can be assigned to Provider<BbposBluetoothDiscoveryController>.